The track-info code uses bare magic numbers. The progress and info dialogs are opened and removed as 3 and 2 from several helper classes. The one-day playlist age is written out as a millisecond product or literal, and a toast passes 1 for its duration. Readers have to work out what each number means, and the dialog IDs can silently drift from the activity's own definitions. Every such call site should express its meaning by name, with behaviour left as it is.

In Audio117723 the dialog IDs already exist as private constants: TRACK_INFO_DIALOG is 2 and GET_TRACK_INFO_IN_PROGRESS_DIALOG is 3. Because they are private, the helper classes in the same package call removeDialog(3) and showDialog(2) directly. Those helpers are TrackPlayAction, MetadataUpdateRunnable, MetadataLoadedCallback, LoadCancelListener and UnableToGetInfoToast. If the activity ever renumbered its dialogs, these calls would break quietly. I'm dropping `private` so the two constants become package-private and the helpers can refer to them. That is narrower than making them public, and it avoids a second set of constants in each helper. The values stay 2 and 3, so onCreateDialog dispatch and any saved dialog state keep working.

The maximum age for a saved playlist is written as 24 * 60 * 60 * 1000 in this activity and as 86400000L in Audio117725. Both become DateUtils.DAY_IN_MILLIS, which is the same one day in milliseconds and a long. The zero-age branch taken while track info is showing or being fetched stays 0. The "no current track" toast passes 1, which matches Toast.LENGTH_LONG, so using the named constant changes nothing at runtime.

There is no behaviour to test beyond a regression check. The progress dialog should still dismiss after metadata loads, after a cancel and after a failure, and the info dialog should still open after metadata loads. A saved playlist younger than a day should still load.